The view-binding classes for the camera screens (CamFragment, the Hi camera image browser, the photos screen, the Wi-Fi settings screen and others) call helpers and listeners with opaque names: `b_2.a`, `b_2.b`, `b_2.c`, an `a_2` listener whose callback is `a(View)`, and an unbind method called `a()`. Nobody reading them can tell what each call does without opening the helper. I want these binders to read as ordinary view-binding code, with descriptive names for lookup, cast and click handling. Behaviour must not change.

In CamFragment_ViewBinding, each clickable view goes through three steps. `b_2.b` fetches it from `source` with an id and a description string. `b_2.a` casts it to the field's type, such as TextView. The binder keeps it in a field like `isOnlineView` and attaches an `a_2` whose `a(View)` forwards to `onViewClicked`. Fields with no click handler, such as `toolbar`, use `b_2.c`, which looks up and casts in one call. From the argument patterns these are probably a required-view lookup, a checked cast and a required typed lookup. The names say none of that, and the same pattern repeats in every binder.

I'll switch each call to the standard butterknife helpers: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. For the listener I'll use a named `ThrottledClickListener` whose abstract callback is `onDebouncedClick`. Other binders, such as NewHiWifiActivity_ViewBinding, also rename `a()` to `unbind()`, which fits the `Unbinder` interface. I'm keeping call order, ids, description strings, field types and the stored view references exactly as they are, because unbind relies on those references to clear listeners. I'm not merging the find-then-cast pairs into one typed lookup, since the plain View is what gets the listener.

Every binder that imports `a_2`/`b_2` has to move together, and the listener and helper classes must keep their throttling and error behaviour under the new names. I still need to check that the old callers of `a()` on the unbinder now call `unbind()`. A test should confirm that each required id still resolves to the expected type and that a missing id still fails with the same message. It should also check that a click reaches `onViewClicked` once per throttled tap and that listeners are gone after unbind.